The "go Pro" dialog is still built on home-grown helper packages. It writes into the builder's parameter object directly, and it imports bundleOf from a non-standard package. Most of the dialog code now uses the standard AndroidX and Material dialog APIs, and this helper should match so it builds and behaves like the other dialogs. Users should see the same dialog as today: the Pro icon, title and message, the shop button when a shop callback is given, and the watch-ad button when that option applies.

Right now `ProDialogHelper` creates an `AlertDialogBuilder` from the `dialogbuilder` package, then casts `builder.params` to `AlertParams`. It sets `iconId`, `message`, `neutralButtonText` and `neutralButtonListener` on that object. Title and positive button go through normal setters. The shown dialog gets a `ProDialogShowListener(hasWatchAdOption, needsAd, dialog)`. The other dialog classes are moving to androidx `bundleOf` and appcompat `AlertDialog`, and `ButtonDisableOnShowListener` now takes an `AlertDialog`. That leaves this file as the odd one out, still tied to the old builder and its params type.

I'll import Material's `MaterialAlertDialogBuilder` under the alias `AlertDialogBuilder`, so the construction site keeps reading the same. Each params write becomes a real setter: `setIcon`, `setMessage`, `setNeutralButton(watchAdText, watchAdListener)`. Casting into an internal params object is what ties the code to the old builder, so I'm not keeping that pattern. The neutral button is still set only inside the watch-ad branch, and the positive shop button only when `onOpenShop` is non-null. `bundleOf` switches to `androidx.core.os`.

For the show listener I'll reuse `ButtonDisableOnShowListener`, which now takes an `AlertDialog`. Its arguments are named `requireInput` and `hasText`, though, and I'm passing `hasWatchAdOption` and `needsAd`. I still need to confirm that its enable/disable logic matches what `ProDialogShowListener` did for the neutral button. I also need to confirm that `watchAdListener` is a `DialogInterface.OnClickListener` and that the built dialog's type is appcompat `AlertDialog`. A test should check four things. The icon, title and message are set. The shop button appears only when a callback is given. The neutral button appears only with the watch-ad option. On show, the neutral button's enabled state is right for each combination of the two flags.